When the phone is turned while the speech-input screen is open, the spoken text is no longer delivered to whoever opened that screen. Nothing gets inserted. The caller's callback should still receive the result after the activity is recreated, e.g. by rotation, so dictated text isn't silently lost.

Right now DzActivity.onCreate looks up its ActivityCallback in the static pendingCallbacks map. It uses the id it reads from the Intent extra EXTRA_CALLBACK, and it calls remove on the map. The first instance therefore consumes the entry. When the system destroys and recreates the activity on a configuration change, the new instance gets the same Intent, but the map no longer holds that id. Its callback field stays null, and onOk never reaches the caller. The fix is to only get the entry in onCreate and leave it in the map. I remove it in onDestroy, and only when isFinishing() is true, because that is when the screen is really gone and not merely being rebuilt.

One edge case: an activity started without a callback has id 0. Removing key 0 is harmless, since ids come from callbackCounter and probably never use 0. Entries whose activity is never destroyed through finishing could linger, but that is no worse than the current leak for screens that never start. The test should start DzAsrActivity with a callback, recreate the controller, speak "Fragile", confirm, and assert that the callback received an InsertInfo whose content is "Fragile".